All over the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("settingPrefs", 0), "cameraPrefs", "authPrefs", "timePrefs" and others. A reader has to know or look up that 0 means private mode. Some call sites even carry comments explaining it. The goal is for every such call to name the mode through the platform's named constant, so the intent is plain at the call site. Behaviour must not change: the same preference files, read and written the same way, with the stored values untouched.

In this activity, SharedPreferences are opened in several places through MyApplication.appContext.getSharedPreferences with the integer 0. These include the settingPrefs read in onCreate that fills dataFragment.rejectedQuantities, localProcessedCounter and showProducedAlways. They also include the cameraPrefs read that pulls frontCameraId and backCameraId, the two settingPrefs reads in the details-building code, and the read of mesArticleStageGroupQuantityCoverage. Context.MODE_PRIVATE has the value 0, so each of these already opens the file in private mode. The problem is only that the magic number hides this.

The fix is a mechanical swap of 0 for Context.MODE_PRIVATE at each call, with the file names, keys and defaults left exactly as they are. I could add a helper that returns the settingPrefs instance, since the same expression appears many times. But that would widen the change, touch many files' call structure, and raise questions about caching. A plain constant substitution keeps each call site obviously equivalent. It is also easy to review as a no-op. I won't change the comments about defaults and fallbacks, like -1 for missing camera ids or the coverage ordinal guard, because the logic they describe stays the same.

The same pattern exists across the project: LavoriActivity, DbOpenHelper's upgrade cleanup, LoginTask, PinPromptFragment, DeviceRemoteSettings, DatiFragment, DeferredDurationDialog and probably more, so I'll sweep all of them. Files that don't already import android.content.Context need that import added or they won't compile. Here Context is probably already imported, since an activity class usually references it, but I should check. I also need to watch for the odd spacing variant ("db",0) in DbOpenHelper so a search for ", 0)" doesn't miss it. The comment there saying mode 0 is MODE_PRIVATE becomes redundant but stays accurate.

There's no edge case in behaviour because the constant equals the literal. The main risk is a wrong substitution, such as accidentally changing a file name or a default value on the same line, since several lines chain getInt or getBoolean with defaults like -1, false, 0 or 30. A test doesn't need new logic. Existing tests that read these preferences should pass unchanged, and a build confirms the imports. If anything, a quick check could assert that values written before the change still read back identically from settingPrefs and cameraPrefs.